The downloads screen rescans the video folder each time its view is created, but leaving the screen mid-scan lets the scan continue. It can fill a list that no longer exists, leave its progress dialog on a closed window, and keep the thumbnail retriever's native resources held.

Right now onCreateView starts a fresh AsyncTaskRunner with no reference kept, so nothing can stop it when the view goes away. The task's progress dialog and its post-execute work that fills videoPaths and the list are tied to the old view. The adapter's retriever also never gets freed. I'll keep the task in a field and, in onDestroyView, cancel it and dismiss its progress dialog. I use cancel(false) rather than interrupting. The folder scan can finish harmlessly in the background, and what matters is that the result is not delivered to a dead view.

The adapter needs a small public method that releases its retriever and catches the IOException that release declares. videoAdapter may still be null if the scan never completed, so that call needs a null check. The progress field is probably set in onPreExecute, which runs as soon as execute is called, but I should confirm that before relying on it. A test should leave the screen during a scan and check that no window leaks and nothing crashes. It should also destroy the view before any adapter exists.